Three Robolectric test classes, among them the premium and image-selection activity tests, each carry their own private copy of the same lookup helper. It finds exactly one view by visible text or content description. The copies can drift apart. The tests should share one lookup that behaves the same as today.

Today PremiumActivityTest has a private static find(View root, String text). It calls findViewsWithText with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, asserts that exactly one view matched, using the text as the failure message, and returns that view. SelectImageActivityTest and ImagePickerActivityTest have identical copies. A shared abstract base test class would also remove the duplication, but these classes run their own setups and helpers, and inheritance is heavier than needed. A small final utility class with a public static find, placed in the root com.dalsarix.photoresizer package and imported statically, keeps every call site unchanged. It has to be public because ImagePickerActivityTest lives in the activity subpackage.

The body moves over unchanged, so the exactly-one assertion and its message stay the same. Each test class then drops its copy and adds the static import. Imports that only the helper used, such as ArrayList, probably become unused and need checking in each file. The existing tests already call find widely, so they cover the behaviour and no new test is needed.